The recommendations-for-listing request sends its excluded IDs joined with a comma and a space, so IDs a and b go out as "a, b". Exclusion should send a plain comma-separated list ("a,b") so the server parses every ID cleanly and excluded items are actually left out.

In addParameters, RecommendationsForListingRequest builds the exclude parameter from excludedIds?.joinToString(). With no arguments, Kotlin's joinToString uses ", " as the separator, and the comment above it says so. Each ID after the first therefore carries a leading space, which the server probably does not trim, so those IDs may not match and fail to be excluded. The null case is fine: a null list becomes null and appendOptionalParameter presumably skips it.

The smallest fix is to pass "," explicitly to joinToString and update the comment to describe "a,b". I'd keep the `?.` so null still means "no parameter". An empty list gives an empty string, which behaves exactly as it does today. A test should check that two IDs produce "a,b" with no space, that a single ID has no separator, and that a null list leaves EXCLUDE_PARAM off the URI.